Text that is drawn through the first variant of the shared restart lambda in CallStateSnapshot does not work with Compose's own text types. That lambda expects the app's AnnotatedText and TextAppearance wrappers, but the composable it serves probably takes Compose's AnnotatedString and TextStyle. Styled text should survive recomposition on that path without failing a cast.

CallStateSnapshot is one Function2 that serves three composable calls and keeps their arguments in untyped fields. For variant 0, the constructor takes an AnnotatedText and a TextAppearance and stores them in label and thirdArg. When invoke restarts the call, it casts them back to those same types before passing them on with the modifier and the two Function1 callbacks. If the target composable and the code that builds this snapshot work with androidx AnnotatedString and TextStyle, the app-level wrapper types are a mismatch, and a restart would probably fail on the cast or hand over the wrong object.

I could convert between the wrappers and the Compose types at construction or at invoke time. That adds a translation layer for no benefit, because the fields are untyped anyway. It is cleaner to make the variant 0 constructor parameters and the casts in invoke use AnnotatedString and TextStyle directly. I can then drop the app.chat.state imports and import the androidx.compose.ui.text classes instead. The other two variants and the trailing unused int parameter keep their current handling.

Every caller that builds variant 0 has to pass the Compose types now. I still need to look for any remaining use of AnnotatedText or TextAppearance around this call. A test should build variant 0 with an AnnotatedString and a TextStyle and invoke it with a composer. It should check that no ClassCastException occurs and that the same text, modifier, style and callbacks reach the target.